A paint countdown timer given a tick interval of zero or less misbehaves: instead of waiting for the deadline, it keeps entering the tick path and reports ticks over and over. Such an interval should mean no intermediate ticks at all, with the timer waking once, exactly at the deadline.

In the message-handling loop, the tick branch is chosen whenever `remainingMillis >= intervalMillis`. With a positive interval, that condition is false once less than one interval is left, so the else branch schedules a single wake at `remainingMillis`. With an interval of zero or below, the condition holds for any non-negative remaining time. Every wake then calls `onTick` on the listener and reschedules through `sendEmptyMessageDelayed(1, delay)`. The timer probably spins on ticks, or at least never reaches the deadline-only path.

I could reject a non-positive interval where it is set. But treating zero as "no ticks" is a reasonable thing for callers to ask for. Guarding the branch itself keeps the fix in one place, so I add `intervalMillis > 0L` to the condition and let the else branch handle the deadline. I also update its comment to cover the no-interval case. A test should pin three things. With intervals of 0 and -1, no `onTick` fires before the deadline and the only wake is delayed by `remainingMillis`. Positive intervals still tick as before.